The selection choice view holder does not compile. Its three @BindView fields give no view id. The constructor calls ButterKnife.c and injectSelectionChoiceViewHolder on the receiver component, the click handler calls eventBus.l, and the background is set on an unclear field named o instead of the holder's root view. Until this is fixed the survey selection list cannot be built. The holder should bind its title, status icon and new-product icon, inject itself, post the selected choice on the event bus, and colour its row correctly.

Right now SelectionChoiceViewHolder has bare @BindView annotations on textView, imgStatusQuestion and imgNewProduct, so ButterKnife has no id to bind. The constructor calls ButterKnife.c(this, view), which is not the ButterKnife API, and injectSelectionChoiceViewHolder on the receiver component. postChoiceSelected calls eventBus.l. The colouring in the new_product branch and the other branch calls setBackgroundColor on o, which nothing declares as a view. Sibling holders have the same kind of breakage, such as BaseChoiceViewHolder's c_2 and e0, so I should treat this as a sweep across the project, not a one-off.

I'll point the bindings at R.id.tvTitle, R.id.imgStatusQuestion and R.id.imgNewProduct. I'll call ButterKnife.bind(this, view), which matches BaseChoiceViewHolder. The event posts through eventBus.post. For the background I'll use itemView, the standard RecyclerView.ViewHolder root, because the whole row should turn green (#0CBA6A) for new_product and white otherwise. I'll switch injection to the overloaded inject(this), as BaseChoiceViewHolder already uses. I still need to check that the receiver component declares an inject overload for SelectionChoiceViewHolder; if it doesn't, Dagger won't generate it.

Recycling is the main edge case. Both branches already set the background and both icon visibilities, so a reused holder shouldn't keep another choice's green row. The layout ids also need checking against the item layout. A test should bind a new_product choice and then a regular choice to the same holder, and check the background colour and icon visibility each time. It should also confirm that a click posts a ChoiceHolder carrying the bound choice.